In AbstractUserMessageTransportCommandSSU, the setters for threshold, recovery and aging all take a parameter named aName. This looks like a copy-paste leftover and misleads anyone reading the code or tooltips. Each parameter should be named after the field it sets.

Right now setThreshold, setRecovery and setAging each accept a String called aName and assign it to threshold, recovery and aging. The behavior is fine, but the name suggests the argument is a name. That is confusing in IDE hints and makes a real mix-up easy to miss in review. The cause is probably copying one setter to make the next. I'll rename each parameter to match its field: aThreshold, aRecovery, and anAging, which keeps the a/an article natural before a vowel.

Java parameter names don't affect the method signature or callers. Nothing outside these three methods needs to change, and the getters stay as they are. It would still be worth checking whether other setters in the class, such as the one near getCommSwRev, have the same leftover. A behavioral test isn't needed, because the assignments and getters are unchanged. Existing round-trip set/get tests for these three properties should keep passing.